The small "repeated step" helpers that many screens share live in several copies, each under a different package and with different method names. The basketball live-score handling in AppUtils calls one copy's adjustScore, while other screens use labelAndFindView, bindRadio or radioOption for the same radio-button labelling. The copies can drift apart, and a reader cannot tell which one is meant. We want one shared helper that every caller uses, including the period-score update in AppUtils. Every home and away period field must still get the same score it gets today.

In AppUtils, the live-score update branches first on whether the event is for the home side and then on this.type from 1 to 7. Types 1 to 4 are the regular periods and 5 to 7 are the three overtimes. Each branch reads the current value into a local called home, falling back to 0 if the read throws. It then writes cellInfo.homeN, home_otN, awayN or away_otN with java.lang.String.format("%d", CenterUtil.adjustScore(o, home)). As the comment says, any if_home value other than 1 goes to the away fields, even though the local is still named home. The scoring step itself is a single call into CenterUtil, which this file imports from the center package.

The trouble is not in this branch logic. It is that the CenterUtil it calls is one of several. The buffer classes import CenterUtil from app.util. The basketball analysis page imports it from a6, and HalfFullSfPage imports it from viewutil. The radio-group pages call what is clearly the same "set text, then findViewById the next id" step under three names. I am consolidating all of these into one CenterUtil object in a plain util package. Its score step takes a BasketLiveScoreBean and a running total and returns total plus the event's score. In this file, that means pointing the import at the new package and calling addScore at all fourteen sites.

I could keep adjustScore as an alias next to addScore to avoid touching fourteen lines. That would leave the two-names problem in place, which is the thing I am removing. A typealias or re-export from the old package would have the same effect. I would rather have every caller name the one method. The old copy in the center package probably has no users once this file moves, but I still need to search for other references before deleting it.

Before switching, I need to confirm that the old adjustScore really computed current total plus event score, with the arguments in the same order. If it did anything else, such as clamping or ignoring negative values, switching would quietly change the displayed scores. I also need to check that o here is a BasketLiveScoreBean, since addScore is typed to that class rather than taking Any. The fallback to 0 when parsing fails stays as it is, so a missing or non-numeric field becomes just the event's score. The %d format receives an Int exactly as before.

Other callers need the same treatment: the two Java buffer classes, the basketball analysis page, GoalTimeDistribution, TrendGoalPage and HalfFullSfPage. Each moves to the util import and to setTextAndFind, whose flags argument is not read. I still need to check what the buffer classes actually call on CenterUtil so the shared object covers it. The addSection helper builds LiveBattleSectionEntity rows, so I also need to confirm that entity's constructor matches (isHeader, item, itemType).

A test should pin addScore down directly: zero plus a score, a non-zero total plus a score, and a negative score passing through unchanged. For AppUtils, a test should drive each type from 1 to 7 with if_home equal to 1 and with another value. It should assert that only the matching home or away field changes and holds the summed value. It should also cover an unparsable existing field, which yields the event score alone.